The SNS main screen's room-man dialog code inflates its layout and sets its guide image through bare numeric resource IDs. Readers cannot tell which resources are meant, and the code breaks silently if IDs get reassigned. It should refer to these resources by name.

Two helpers in SNSMainActivity hard-code resource IDs. The title/message dialog inflates layout 2130903403. The guide-image dialog sets background 2130839293 on an ImageView and gives it a ConfirmRoomManFlagClickListener. These integers only work while the generated R values stay the same. They also hide intent: you cannot tell which layout or drawable is meant without looking it up. The same cleanup is under way in other activities, such as the settings and confirm dialogs. There, layouts, drawables and strings are being switched to R.layout, R.drawable and R.string names. I'm following that pattern: swapping in R.layout.sns_roomman_iscanin_dialog and R.drawable.roomman_btn_guidebg.

I am only converting these two references. The dialog theme 2131361799 and the findViewById IDs stay numeric for now, as they do in the other files. Behaviour must not change. A test should confirm both named constants resolve to the same values as the old integers. It should also check that both dialogs still inflate and show, with the guide image's click still dismissing through the existing listener. It's probably worth checking that these resource names exist in the project's R class before building.